When the navigation terminal steers a creative flight computer's craft that can fly direct orbits, it still hands the route follower plain fixed-wing settings. Holding patterns and point turns are then flown as ordinary banked fixed-wing turns, not as the direct orbits the craft can fly. The terminal should pass along the craft's direct-orbit capability so its circles are flown directly.

Today the terminal's update, once the resolved route is ready, refreshes the follower and calls follower.update with computer.getFixedWingNavigationSettings() as it is. The follower now branches on settings.directOrbit() when it circles a hold, turns at a point, and chooses its heading from velocity. So no orbit limits ever reach it from here, and those branches never run. I'll read computer.getDirectOrbitLimits() next to the wing settings. When both are present I pass wing.withDirectOrbit(orbit). I combine them in the terminal and do not have the computer fold the limits into getFixedWingNavigationSettings(), because other callers of those settings probably should keep the plain fixed-wing values.

Edge cases: if the wing settings are null, I still pass null, and the follower skips fixed-wing guidance as before. If the limits are null because the craft has no direct orbit, the plain wing settings go through unchanged. The bodyForward vector (0,0,-1) and CRUISE_SPEED stay as they are. A test should check three things. A computer that reports limits gets orbit steps while holding. One without limits gets the old banked-turn steps. Null wing settings stay null.